The page adapter for test results still depends on the project's own JSON layer: its adapter interface, adapter scope, stream reader and writer, list helper and built-in adapter table. It also relies on an array helper from an unrelated UI package. The other generated adapters for patients and message threads are moving to Apollo's adapter API, and this one has to move with them so that the query's response adapters share one type system and one JSON stream. Reading and writing a page (a nullable "next" string and a "data" array of lab results) must behave exactly as before.

Today PageAdapter implements the in-house JsonAdapter and takes an AdapterScope in both toJson and fromJson. Its FIELD_NAMES come from ListUtils.of("next", "data"). The "next" field goes through Adapters.NULLABLE_STRING. Each lab result is wrapped with Adapters.adapter(LabResultAdapter2.INSTANCE) into a BufferedAdapter. In fromJson, the "data" case opens the array through androidx.recyclerview.widget.JsonArrays.beginList(reader), which by its comment opens the array and returns the list to fill. Why array parsing comes from a recyclerview package is unclear. The need is consistency: the sibling adapters are switching to Apollo's Adapter, CustomScalarAdapters and the apollo3 JsonReader and JsonWriter. An Apollo reader cannot be passed to helpers typed against the old stream classes, so this file has to switch in the same step.

I'll make the class implement Adapter and change both method signatures to take CustomScalarAdapters. I'll import the apollo3 json reader and writer, and build FIELD_NAMES with kotlin's CollectionsKt.listOf so that selectName gets the List<String> it expects. "next" maps to Adapters.NullableStringAdapter. I'll keep the local BufferedAdapter but build it directly with new BufferedAdapter(LabResultAdapter2.INSTANCE, false), in the same way the patient record adapter now builds ObjectAdapter with a false flag. The meaning of that boolean is worth confirming against the BufferedAdapter constructor before relying on it. Rather than look for another wrapper for the array helper, I'll write the two steps out inline: create a new ArrayList and call reader.beginArray(). That drops the odd external dependency and makes the open-array step visible.

The edge cases stay the same. An empty "data" array still produces an empty list, because the loop on reader.hasNext() simply adds nothing. If "data" never appears, data stays null, since the list is only created inside case 1. On write, data is still iterated directly and must be non-null. I still need to check that the array is closed with endArray after the loop. Before, beginList may have paired with a matching helper. I also need to check that the default branch of the selectName switch and the constructor call at the end of fromJson compile against the new types.

Elsewhere, every caller that passes an AdapterScope or an old-stream reader into PageAdapter has to move to CustomScalarAdapters. LabResultAdapter2 must implement the Apollo Adapter as well. A round-trip test should pin down these cases: a page with "next" set and several results; "next" null; an empty "data" array that comes back as an empty list rather than null; and input where "data" is absent.